The hand-written Dagger binding adapters resolve their dependencies through `linker.a(...)`. That call does not match the `Linker` API the rest of the project uses. The Mixpanel provider adapter should request its Context and mixPanelToken bindings through the proper Linker method. The keys must stay exactly the same so the same providers are wired.

Right now `ProvideMixpanelAPIProvidesAdapter.attach` fetches its two dependencies with `linker.a(...)`. One is the ForApplication-qualified Context and the other is the `Named(value=mixPanelToken)` String. The name `a` is unclear and is not the Dagger `Linker` method for this. The other adapters (CountryAdapter, the tracker, device registration, service settings and SydefenAPI adapters) are moving to `linker.requestBinding(...)` with the same three arguments. This adapter has to follow so the module links consistently. I am only renaming the call. I will not rewrite these adapters another way.

The main thing to get right is the key strings. Each one must still equal the key of its providing binding character for character. That includes the `@com.sydefen.android.moose.inject.ForApplication()` prefix and the `Named(value=mixPanelToken)` spelling, which must match what ProvideMixPanelTokenProvidesAdapter registers. If I dropped the qualifier, the Context key would no longer resolve to the qualified binding. The requiredBy class and class-loader arguments stay as they are. A test should link the full object graph and confirm both bindings resolve and that `get()` builds a MixpanelAPI.